The image-attachment square and several adapters around it are hard to read and maintain. Sizes are converted from dp through a static utility object. Photos load through a separate static loader that wraps a Glide request. Worst, the square's constraint anchors are set through single-letter fields whose meaning cannot be read from the code. The wanted outcome is idiomatic Kotlin, with readable calls and constraint anchors named for what they do. Behaviour should not change: the square's sizes, the image loading, the cancel-button placement and the state transitions all stay as they are.

Today `ImageSquare` rebuilds its children for each state. In `showImage`, `showLoading` and the error state it sets itself to a 72dp square. It then adds a 60dp content view and, through `addCancelButton`, a 24dp cancel icon. Every size goes through `DimensionUtils.dpToPx(context, n)`. The image in `showImage` is loaded with `PhotoImageLoader.loadGlideUrl(Glide.with(imageView), imageUrl).into(imageView)`. The `ConstraintLayout.LayoutParams` anchors are assigned through fields called `u`, `h`, `k` and `s`, and it is unclear what those names refer to. To confirm that the layout is right, a reader has to work backwards from the comment about the 12dp of slack, which says it leaves room for the cancel icon at the square's edge.

What I actually want the code to say is short. The cancel icon is pinned to the parent's top and end, and the 60dp content is pinned to the parent's bottom and start. The 12dp gap between the 72dp square and the 60dp content then sits on the top-end side, where the icon overlaps it. So I write the anchors as `topToTop`/`endToEnd` for the cancel button and `bottomToBottom`/`startToStart` for the image, error and loading views. These are the public ConstraintLayout names, so anyone can check the placement against the comment without guessing.

For the helpers, I move to extension functions in `app.util2`: `context.dpToPx(n)` and a `loadGlideUrl(url)` on Glide's request manager. That way a load reads `Glide.with(imageView).loadGlideUrl(imageUrl).into(imageView)`. I could keep the static objects and only rename the anchor fields, but the other places that use these helpers are moving to the same extension style. Examples are the service card adapter, the basket products adapter and the field renderer. Keeping two forms of the same helper would be worse than switching once. The extensions must return exactly what the old static calls returned: an Int pixel size, and a Glide request builder that callers can chain. The card adapter, for instance, chains `centerCrop()` before `into`.

A few details have to hold through the rewrite. `showImage` must still set `state = ImageState.IMAGE` straight after starting the load, even though the load is asynchronous, as its comment notes. In the add-button path the height is 60dp and the width is WRAP_CONTENT, and that stays. Each state still begins with `removeAllViews()`, and the cancel button is still added after the content view so that it draws on top. Only the spelling of the conversion changes; the sizes passed in stay 24, 60 and 72.

Beyond this file, every remaining caller of `DimensionUtils` and `PhotoImageLoader` needs to move to the extensions. The other adapters take the same treatment: they use readable base-adapter method names and inject dependencies through `App.kodein.instance()`. Whether the old utility objects can be deleted afterwards, or still have callers elsewhere, needs a look across the project.

A test should inflate an `ImageSquare` and drive each state. For each one it should check that the outer params are 72dp by 72dp in pixels. It should check that the content view is 60dp and constrained `bottomToBottom` and `startToStart` to `PARENT_ID`. It should check that the cancel view is 24dp and constrained `topToTop` and `endToEnd` to `PARENT_ID`. Finally it should check that `state` ends up as expected, including IMAGE right after `showImage` returns. A small unit test of `dpToPx` against the display density would also guard the conversion.